Edited screenshots get saved under confusing names, and outside the folder where they belong. The name is built as "yy-mm-ss", so it carries minutes rather than the month, nothing else of the date or time, and no path separator, so the file lands beside the screenshot folder. Saved edits should sit inside that folder with names that sort by date and time. The MediaStore lookup for an image also leaves its cursor open.

The path builder for edited images formats the date with "yy-mm-ss". In SimpleDateFormat, lowercase mm means minutes, so the name holds only year, minute and second. It says nothing useful about when the edit was made, and two edits made in the same minute and second of different hours or days get the same name. The name is also appended straight onto getOutputDirectory(context) with no separator, so the file ends up as a sibling of the screenshot directory, with the folder name glued onto the front of the file name. I'll switch the pattern to "yyyy-MMdd-HHmm-ss" and insert File.separator between the directory and the name. I'm adding a separator instead of changing what getOutputDirectory returns, because other callers probably depend on that value.

In the URI lookup just below, the query cursor is never closed. I'll close it on both branches, and in the else branch only after a null check. A test should assert that the file's parent equals StoragePaths.SCREENSHOT_FULL_DIR and that the name starts with "EditImage_" followed by the current date and hour.